The view lookups in the Dispatcher's calendar day binding go through `com.bumptech.glide.d_2.q`, an unclear helper on a Glide-namespaced class that has nothing to do with image loading. A local extension also wraps it with an unchecked cast, and its argument order (id first, then view) is the reverse of the usual convention. This makes the code hard to read and tied to an opaque dependency. The lookups should use the standard view-binding child lookup, with the same null-means-missing behaviour, so the code is clear and easy to maintain.

Today the binding code checks for each weekday TextView on the inflated root. The root is cast to LinearLayout as `rootView`. The children checked are calendar_day_fri, mon, sat, sun, thu, tue and wed. Each check calls `d_2.q<TextView>(id, view)`, and the first one that comes back null picks the id reported as missing. That typed `q` is a local extension in the dispatch package that casts the untyped `d_2.q` result to T. Nothing about the name says what it does, and it is probably why the file depends on Glide at all.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById<TextView>(view, id)` directly. It returns null when the child is absent, which matches how the `when` branches already treat a missing view. The view now comes first and the id second, so each argument pair has to be swapped, not just renamed. That means keeping `view` in front of the `R.id` in every branch, including the multi-line ones for fri and mon. The order of the checks and the ids they report stay exactly as they are. I'm not keeping a thin local wrapper, because the library call is already generic and needs no unchecked cast. Once nothing uses the extension and the `d_2` import, both go. Other callers of `d_2` elsewhere in the project also move off it, such as the other binding lookups, the Hilt context-fix flag and the Uri-to-File conversion. Any remaining use still needs a look before `d_2` can be dropped.

A test should inflate the layout with one weekday TextView left out. It should confirm that the reported missing id matches that child, and that a complete layout gets through to the else branch.